The settings singleton and some config flags have meaningless names. Settings2, isReady, autoUpdate, mode, timeout and similar names say nothing about what they control. The key-hint flag and the key-table switch read as if they were about updates and readiness. The wanted outcome is names that describe what each setting really does, so the code can be maintained without guessing. Behaviour should stay exactly as it is.

In showKeyHint, the early return checks AppConfig.autoUpdate. That flag actually gates whether key hints are counted and shown. The label table for the hint text is picked by Settings2.getInstance().isReady(). KeyMap and ItemList use that same flag to choose between keyCodesPrimary and keyCodesAlt and to treat KEY_NUM5 as select. So "ready" really means the standard key layout, and "autoUpdate" means show key hints. I'm renaming the class to UserSettings, the accessor to isStandardKeys, and the static to AppConfig.showKeyHints. The other fields get names taken from how they are used.

This is a pure rename, so nothing about logic should move. The storage read and write order has to stay identical, or saved records will be read into the wrong fields. Every reference has to follow: SettingsScreen, KeyMap, ItemList, and the comments that name the old identifiers. Other callers probably exist and still need a grep. A test should pin down that with showKeyHints false nothing is counted. It should also check that the hint labels and key-table choice follow isStandardKeys, and that a saved record round-trips to the same values.